Removing a rule from the rule set index silently does nothing when the rule has no associated field entries, so the rule apparently stays behind. Separately, rule lookup failures vanish without a trace. Rules should always be removed fully, and lookup failures should be visible.

In the removal path, the code fetches the field ID list for the rule from rsetOne with getFieldList(rule.getId(), false). If that list is null or empty it returns immediately. The comment says the rule is removed from rsetOne only afterwards, so an early return probably skips that removal and any other cleanup after the loop, leaving a stale rule. Instead of returning, I substitute an empty Integer array when the list is null. The loop then runs zero times and the method carries on, which avoids duplicating the trailing cleanup in a special branch. An empty list needs no handling because it already flows through naturally.

The lookup method catches Exception and returns null with no record of what happened. I keep the null return, since callers probably depend on it, but log the exception at WARNING with the stack trace. A test should remove a rule that has no field entries and assert that it is gone from the index afterwards.